The activity still obtains its image loader and application context through the old AppController application class. It should use the project's single App application class for both, since the rest of the app already reads its IDs from App. Without this, the screen depends on two competing application singletons.

Right now middlepage pulls its ImageLoader from AppController.getInstance() in two places: the field initializer and again in onCreate. In onRefresh it casts getApplicationContext() to AppController, yet it already reads App.AppID and App.Intersial2 right after that. So the screen mixes two application classes. Only one of them can be the class the manifest registers as the application. If App is that class, the cast in onRefresh fails at runtime. If AppController is still the registered one, the cast works but the IDs come from App. I'll point all three call sites at App: getInstance().getImageLoader() and the context cast.

This only works if App exposes a static getInstance() and a getImageLoader() the way AppController did. I still need to check that, and also that the manifest names App as the application. Other activities probably reference AppController too and need the same switch. A quick manual test should open this screen, confirm the image loads, and trigger onRefresh without a ClassCastException.